In the live-watching screen, the alert message appears and disappears almost immediately, so users cannot read it. It should stay up for about two seconds, like a short toast. Leaving the screen during that time must not cause an error.

Right now a background thread sleeps for 1 ms and then posts alert.dismiss() back to the UI thread. That is why the dialog barely flashes. The fix is to make the sleep 2000 ms so the message lasts as long as a short toast. I'm keeping the existing thread-plus-runOnUiThread pattern and only changing the delay, not rewriting it with a Handler.

A longer delay creates a new problem. The user can close the activity within those two seconds. In that case the dialog has already gone away with its window, and calling dismiss() on it afterwards is probably unsafe. So before dismissing I'll check isDestroyed() and skip the call if the activity is gone. I'll also update the comment to explain the two-second duration and why the check is there.

A test should check three things. The alert should still be showing shortly after it appears. It should be gone after about two seconds. Finishing the activity early should not cause a crash when the delayed dismiss runs.